Several names in the effects class mislead anyone reading it. The count of how many times `load` runs is called a frame count. The tally of stars is called a hit count. The `Game` reference is called `world`, even though it is a `Game` and the rest of the code calls it `game`. The visibility check's parameters suggest an object position when they are really the camera corner. Please rename these so they say what they hold, keeping behaviour exactly the same. Code that is hard to read this way invites mistakes whenever someone touches star counting or camera-relative drawing.

Right now the effects class keeps an instance counter named `frameCount`. It goes up once at the top of every `load` call and has nothing to do with animation frames, while a separate `frame` field already indexes the path. The static `hitCount` goes up by one each time `load` reads a star and positions it on the board image. Nothing is being hit. The constructor stores its `Game` argument in a field called `world`. Every draw case then reaches through `world.courseMap.camX` and `camY`, and the strokeLimit bump uses `world.courseNumber` and `world.currentHole`. Meanwhile `load` takes a second parameter `worldNo` and a third parameter that is already named `game`. `isVisible` takes `supposedPosX` and `supposedPosY`, but it passes them straight to `overlaps` as the top-left of a `Game.WIDTH` by `Game.HEIGHT` rectangle, so they are the camera position.

The problem is purely naming. "World" suggests some map or level object rather than the game controller. "Hit" and "frame" point readers at the wrong concepts. The visibility parameters hide the fact that the check is a camera test. I will rename `frameCount` to `loadCount`, `hitCount` to `starCount`, the `world` field and constructor parameter to `game`, `worldNo` to `index`, and the `isVisible` parameters to `camX` and `camY`. I am not changing any arithmetic, clip rectangle or draw call. I considered leaving the field as `world` and just adding comments. Renaming to `game` lines the field up with the `load` parameter and with `Game` itself, so I prefer that.

There is one subtlety. With the field renamed to `game`, the `load` parameter of the same name now shadows it. Inside `load`, `game.ballLayer` keeps meaning the parameter, as it does today, so the star placement still uses whatever instance the caller passes. The draw method and the strokeLimit line have no such parameter, so `game` there resolves to the field, which is exactly what `world` was. Callers probably pass the same `Game` they gave the constructor, but I will check that before relying on it. I also need to confirm whether `worldNo` is read anywhere in the part of `load` I am not editing, so the rename to `index` covers every use.

Both `starCount` and `loadCount` are public, and so is the `game` field. Any other class that reads `Effects.hitCount` to show or reset the star tally, or touches `frameCount` or `.world` on an effect, has to be updated in the same step. A project-wide search for those names is needed before building. The same kind of tidy-up applies elsewhere. In the level code, the terse constants `HZ` and `F` become `HORIZON` and `FOCAL`, which the comments already describe as the horizon row and the focal length. Every projection, fill and draw that uses them switches to the new names with the same value of 85 and 95. The config class has a static initializer that builds a local `Map_size` array and throws it away; it can simply go.

Because the constants keep their values and every expression keeps its shape, rendering should be pixel-identical. The main risk is a missed reference, and the compiler will catch that. The other risk is a rename that silently binds to a different variable, which matters most inside `load`, as noted above.

A test should pin down a few things. Loading N effect records raises `loadCount` by N. `starCount` rises only for records that are stars. `isVisible(camX, camY)` is true exactly when the effect's box overlaps the screen-sized rectangle starting at the camera. A drawn sprite's position equals its map position plus the offset minus the camera from `game.courseMap`.